The login module's preference stores, DeveloperModeDataStore and UiModeDataStore, no longer build against the current AndroidX DataStore preferences API. The old key factory functions they call, such as booleanKey and intKey, have been replaced upstream. Our shared PreferencesDataStore wrapper's update method now takes its value under a different parameter name. The stores also need to be usable from outside the login module, but they are currently marked internal. The goal is to have these stores compile against the updated library and wrapper, keep their existing preference key strings and false-by-default behaviour, and be reachable from other modules.

Today DeveloperModeDataStore keeps three developer toggles as boolean preferences: debug take-over ad, view item list, and SWAT editorial views resolved. It builds their keys with booleanKey and writes them through preferencesDataStore.updateValue using a newValue argument. UiModeDataStore works the same way. It stores the UiMode ordinal under an int key made with intKey. With the DataStore preferences upgrade, booleanKey and intKey give way to booleanPreferencesKey and intPreferencesKey. Our PreferencesDataStore wrapper's updateValue names its argument value, not newValue, so each named call fails to compile until it is renamed.

The fix is mechanical. I swap each key factory for its PreferencesKey counterpart and change the import to match. I rename the named argument at each setter call site. I leave every key string exactly as it is: "is.debug.take.over.ad", "is.view.item.list.enabled", "is.swat.editorial.views.resolved.enabled" and "key.ui.mode". Changing any of them would silently orphan values users already have stored. I could switch to positional arguments and avoid the name dependency, but named arguments keep the call readable given the key and value pair. I also drop the internal modifier from both classes so other modules can inject them. KEY_UI_MODE stays internal in the companion, and the developer keys stay private.

Other callers of updateValue and of the old key functions probably exist in other data stores across the project, and those still need a look so the whole build is consistent. For tests, I want to pin down that each developer getter still returns false when nothing has been written. Each setter should round-trip its value under the same key. The UI mode should round-trip through its ordinal. Ideally one test reads a value written under the literal key string, to prove existing stored data survives the upgrade.